The login screen's two checkbox states live in Login as `flag1` and `flag2`. These names say nothing about what they mean, so anyone reading the click listeners or the login flow has to work out which is "remember password" and which is "auto login." The fields should carry names that state their meaning, and the behaviour and stored preferences should stay exactly as they are.

Today `flag1` tracks whether remember-password is checked and `flag2` tracks auto-login. The coupling between them is hard to follow with those names. In this listener, unchecking remember-password also clears auto-login and writes `flag2` and `bAutoLogin` as false. In the auto-login listener, checking auto-login forces remember-password on. I'm renaming the fields to `rememberPasswordChecked` and `autoLoginChecked`. That makes the rule "auto-login implies remember-password" readable at a glance.

The SharedPreferences keys "flag1" and "flag2" stay as they are on purpose. Renaming them would drop the choices existing users have already saved, and would need migration logic for no gain. So this is a pure field rename. Every use has to change together: this listener, the auto-login listener, onCreate's loading from "AccountInfo", and the success path that saves credentials. A test should check that toggling each box still writes the same keys with the same values, and that unchecking remember-password still clears auto-login.